Some cards need a maintenance pane that shows only their external alarms and external controls, for models the caller already has. Today the AIC maintenance pane can only be built from a title and parent view, and it decides its own sub tabs. Callers need a way to hand in the alarm and control models, get just those two tabs placed on top, and reuse the existing tab builders.

The pane is built through a two-argument constructor (title, parent) that sets up subTabs itself, and it already has getEnvAlarmTab and getEnvControlTab overloads that take model arrays. The control one falls back to an UnimplementedPane titled "External Controls" when it has nothing to show. What is missing is a constructor that accepts EnvAlarmModel[] and EnvControlModel[] from the caller. I will add a four-argument constructor that chains to the two-argument one, stores the arrays in protected fields, sets the tab placement to JTabbedPane.TOP, adds "External Alarms" and "External Controls" tabs, and calls add(subTabs). I will also add no-argument getEnvAlarmTab/getEnvControlTab that pass the stored fields, so subclasses can override which models feed each tab.

One thing needs checking. Chaining to this(title, parent) probably means the base constructor has already added its own tabs and called add(subTabs). If so, the two new tabs get appended after those and subTabs is added to the pane a second time. I should confirm what the base constructor puts in before relying on "only these tabs". A test should build the pane with a few models and check the tab titles, their order and the TOP placement. It should also pass null or empty control models to see whether the unimplemented fallback still appears.